Every journey test, J39's retention test among them, repeats the same boilerplate: the Robolectric runner annotation, a backend field, a setUp that starts it through PayTestSupport and a tearDown that stops it. Put that lifecycle in one shared place, so each test keeps only its journey steps and a change to the setup is made once.

J39RetentionTest is run with @RunWith(RobolectricTestRunner.class). It holds a private BackendServer, assigns it from PayTestSupport.start() in @Before and calls backend.stop() in @After. J3, J5, J17, J23, J31, J32, J34, J35 and others carry the same block word for word. I want one abstract base, BackendJobTest, that owns the runner annotation and both lifecycle methods. Each test then only extends it. JUnit 4 passes @RunWith down to subclasses and runs a superclass's @Before and @After around each test, so the order stays start, test, stop.

I choose a base class rather than a JUnit rule because the runner annotation has to move along with the lifecycle, and a rule could not hold it. After the change J39 no longer needs the After, Before, RunWith, RobolectricTestRunner or BackendServer imports. ShadowDialog, PayActivity2, PaySdkKt and UserFlags are still used, so they stay. None of the test bodies use the backend field by name, so no subclass needs access to it. The test method itself is unchanged. It should still pass under the inherited setup, and a stopped backend must not leak into the next class.